The result parser for camera, crop and gallery picks refers to the image picker's inputs and outcomes through unclear names such as `Q6.a_2`, `Q6.h_2`, `Q6.f_2.a` and a bare field `m`. Nobody reading it can tell which value means success, cancellation or error. The tests have to build inputs the same way. I want the parser and its tests to use the image picker's own contract option and result types by their real names. Parsing behaviour must not change. The code should be readable and checkable against the library's contract, and the tests should state plainly what they expect.

The parser dispatches on a case number. Case 1 is the camera: it casts the input to `Q6.a_2` and parses its `m` string as the URI, and the intent's contents are ignored. Case 2 is the crop: it casts to `Q6.c_2` and reads the `n1.i` crop result out of the intent. Case 3 is the gallery: it takes `ImagePickerOptions` from `((Q6.e_2) input).m`. The outcomes are just as opaque. `Q6.f_2.a` comes back on cancel, `Q6.h_2` wraps a list of media-type/URI pairs on success, and `Q6.g_2.a` is the failure value, typed as `Q6.i`. The logic works, but the names hide its meaning. Even the comments have to say "options.m" and "Q6.f_2.a".

These values correspond to the picker's public contracts in `expo.modules.imagepicker.contracts`. The camera input maps to `CameraContractOptions` and the crop input to `CropImageContractOptions`. The gallery input maps to `ImagePickerContractOptions`. The outcomes map to the `ImagePickerContractResult` family with `Success`, `Cancelled` and `Error`. I'll import those and use them directly. The camera URI becomes `options.getUri()` and the gallery options become `getOptions()`. Cancel returns `ImagePickerContractResult.Cancelled.INSTANCE` and success builds `new ImagePickerContractResult.Success(...)`. The failure local is typed as `ImagePickerContractResult`, initialised to `Error.INSTANCE`. A local alias or wrapper around the unclear names would add a layer that still needs decoding, so I'll skip that. Using the library's types means the parser's return values match what the picker's callers already pattern-match on. How the callers consume these results still needs a look to confirm.

The behaviour must stay identical. For the camera, result code 0 still returns cancelled, and any other code reports the options URI with its resolved media type. For the crop, a code of 0 or a missing parcelable crop result both count as cancelled. A present result with a non-null URI is reported as an IMAGE without asking the resolver. For the gallery, code 0 is cancelled and the failure value is the default otherwise. Multiple selection still dedupes and trims to `getSelectionLimit()` when it is positive. The single-data and first-clip-item fallbacks still return success, and running out of URIs still yields the failure value.

Some edge cases depend on identity. The cancel and error outcomes are singletons, and the tests compare them with `assertSame`. From Java I must reference the `INSTANCE` field, while Kotlin tests name the object directly, and both resolve to the same instance. The null React context paths still throw `IllegalArgumentException`, including the crop case with a null cropped URI. I'll update the comments that mention `options.m` and `Q6.f_2.a` to use the new names.

I'll leave the other unclear helpers alone to keep this change focused: `b6.a_2.F`, `com.bumptech.glide.f_2.H`, `H7.o_2.I0`/`q0`, `n1.i` and the `O2.a_2.o` SDK 33 path. They're out of scope here.

The Kotlin test suite has to follow. The `picked` helper should cast to `ImagePickerContractResult.Success` and read `data`. The camera test should build `CameraContractOptions("$b")`, the crop test `CropImageContractOptions(...)`, and the gallery helper `ImagePickerContractOptions(ImagePickerOptions(multiple, limit))`. The tests should keep pinning down several things. A camera result reports the options URI even when the intent carries another one. A crop with no parcelable, or with code 0, is `Cancelled` by identity, and a null cropped URI throws. The gallery must dedupe, apply the limit and honour single selection. A non-success code other than 0, or an empty intent, must yield `Error` by identity.